Several places in the codebase still use one-letter or otherwise cryptic names for local variables and parameters, which makes the code harder to read and review. The date helpers in ConvertUtils name their Calendar `c`, a text-list adapter method takes a parameter called `s`, and a lifecycle observer lambda calls its owner `o`. Please give these descriptive names that say what they hold, so readers don't have to trace each variable back to its declaration. Behaviour must not change: the same inputs should give exactly the same results, and public signatures must stay compatible for existing callers.

In ConvertUtils, getDayOfWeek, getMonthStartTime and getMonthEndTime each build a local Calendar named `c`. getDayOfWeek fills it from either a millisecond string (nine or more digits) or a "yyyy-MM-dd" parse, and returns "" when that parse yields 0. It then indexes WEEK_DAYS by DAY_OF_WEEK minus one. getMonthStartTime sets the time, then sets the day-of-month to 1 and zeroes the hour down to millisecond fields in the given zone. getMonthEndTime adds a month to that start and subtracts one. Nothing is wrong with the logic. The name `c` just says nothing, and it also appears in three methods next to the Calendar class name. I'll rename it to `calendar` everywhere and keep every call, field and return expression exactly as it is.

I'm deliberately not using this pass to rework the code. That rules out, for example, moving to java.time or merging the two month methods into one helper. Either would change behaviour around time zones or the "" fallback, which is outside a naming cleanup. The same rule applies to the other spots. BaseRecycleAdapter's addString parameter `s` becomes `text`. In Java a parameter name doesn't affect overriding, so subclasses that override addString still compile. Their own parameter names are theirs to keep, though they probably deserve a look for consistency. In HttpRxObservable, the LifecycleEventObserver lambda's first argument `o` becomes `lifecycleOwner`. It must not be named `owner`, because that would shadow the captured `owner` variable used just above and fail to compile.

Since no behaviour is meant to change, tests should pin down the current outputs. getDayOfWeek should be checked for both a millisecond string and a date string, and should return "" for an unparseable date. getMonthStartTime and getMonthEndTime should be checked for a couple of zones, including a month boundary and February in a leap year. If these pass before and after the rename, the change is confirmed to be purely cosmetic.